Schemas that declare a top-level xsd:attribute and refer to it from a complex type with ref="..." are not handled. The global attribute declaration is dropped when the schema is read. The referring attribute keeps only a bare local name and no type, so its type cannot be resolved. When the schema is written back, the reference comes out as a plain name= attribute and the global declaration is gone. Such schemas should keep their global attributes and their references through a read/write round trip, and a referring attribute should report the type of the attribute it names. Data sources built from these schemas need this to store and query correctly.

Today the top-level loop that reads an xsd:schema handles global elements, complexType and simpleType children and ignores anything else, so a global xsd:attribute is thrown away. Inside readAttribute, an attribute with ref gets its name set from QName.extractLocalName of the ref value, and the ref itself is not kept. Its type stays null unless it has its own type attribute. So getType and resolveSimpleType on that SchemaAttribute return nothing useful. writeAttribute then emits name= with the local name, which quietly turns a reference into a new untyped local declaration.

The fix is to keep both sides. The schema content list needs to hold global attributes too. I will add them in document order next to elements and types, since getContent is documented as that live, ordered list and the writer walks it. SchemaAttribute needs a QName ref field, filled in readAttribute through the same qname helper used for type, so the prefix resolves against the element's namespace context. I will keep setting the name from the ref's local part so anything that asks for the attribute's name still gets one.

For the type, I could copy the global attribute's type onto the referring one while reading. I won't. A reference can come before the global declaration in the document, because the global may be read later in the same loop. Copying would also make the reference look like a typed local declaration on output. Instead, SchemaAttribute gets a resolveRef that looks up the target through a new package-level getSchemaAttribute on the schema. It falls back to the attribute itself when there is no ref or the target is missing. getType and resolveSimpleType go through it, so an inline simpleType or a named type on the global attribute both carry over. That lookup goes through find, which only matches by local name, the same way getSchemaElement works. Namespaces are not compared, which is probably fine for single-namespace schemas.

Several places have to learn about the new content kind. find builds the candidate name through a chain of instanceof checks and would give null for a SchemaAttribute, so it needs a branch. The write loop's final else casts anything unknown to SimpleType, so a global attribute would break writing unless it gets its own branch calling writeAttribute. writeAttribute must emit ref, qualified through the existing helper, instead of name when a ref is present. Otherwise the round trip loses the reference again. The class and getContent comments should mention attributes too.

Edge cases: a ref to an undeclared attribute still behaves as before, with no type and the name from the local part, but it now writes back as ref. Global attributes are added straight to content rather than through an add method like the other kinds. That is enough for lookup and writing, but I should check whether other code walks content and assumes only the earlier three kinds.

The test should define a NAP data source from a schema with a global attribute id of type xs:int and a person complex type that refers to it with ref. Storing it should work, and a later match over people/person/NAME should still return Ann and Bob. That shows the stored schema survives its own round trip.